The image cache is split between the older `cache3` package, with classes like `FileCacheManager` and `ContentCache`, and the newer `cache` package. Path handles and other diagram nodes still depend on the old cache for their handle images and default icon. Everything should use the single cache, so there is one source of truth for cached images and the old package can eventually go away.

PathHandle draws its handle by calling `loadImage()` on a `cache3.CachedImage`. When restoring from XML, it uses `FileCacheManager.getInstance().getQueue()` as the fallback handle image. That happens when no cached image is found, and also when `LoggerFactory.stopFlag` is nonzero. Block, ItemPickerDialog, ProjectUpgrader, ProjectRegistry and LosslessImage hold the same kind of references into `cache3`. Migrating PathHandle alone would leave `cache.CachedImage` and `cache3.CachedImage` mixed across callers, and values like `getHandleImage()` would not line up with what ProjectRegistry passes to the cache. So I'm moving every caller together.

In PathHandle I switch the imports to `cache.CachedImage` and `cache.ResourceCache`. Drawing uses `getImage()`, and the fallback becomes `ResourceCache.getInstance().getCachedIcon()`. The stopFlag branch stays exactly as it is; only the fallback source changes. The null check on the image before `drawImage` stays too, because the new accessor could still return null. ProjectUpgrader still needs `cache3.CacheFileType`, so that package isn't fully dead yet. A test should load a handle element with a missing image and confirm the handle ends up with the `ResourceCache` default icon. It should also confirm that painting a handle with a null image doesn't throw.